When the user confirms sending a report from the settings screen and building that report throws, the exception is only printed. Nothing is sent, and the progress indicator stays up with no message, so the user is left stuck. The screen should stop the progress and show the generic error.

In the confirmation dialog's onPositive handler, SettingsActivity calls showProgress(true) first, then builds the report data and passes it to mPresenter.sendReport. According to the code's own note, SettingsPresenter hides the progress in both of its callbacks. That only covers the paths where sendReport is actually reached. If anything throws earlier, while the report is being assembled, the catch block just calls printStackTrace. The spinner never goes away and the user gets no feedback.

The fix belongs in that catch block. It should call showProgress(false) and then showErrorMessage(null), which I expect to fall back to the generic error text. I'll check that null is handled that way before relying on it. I'm not routing this through the presenter, because the failure happens before the presenter is involved. The comment above the try also needs updating to describe the new behaviour. A test should force report building to throw and then assert three things: the progress is hidden, the error message is shown, and sendReport is never called.